In the waiting-report list, a row with no report safety date, or no deal safety date in the other branch, should show an empty protection-days label. Instead it can show a stale "N天" count left over from another report, because the row view gets reused as the list scrolls. The protection-days count has to match the report it sits next to, or users misread how long a report has been protected.

In getView, WaitReportAdapter has two branches that fill holder.mTvProtectDate. One uses getReportSafetyDate and the other uses getDealSafetyDate. Each branch sets "day + 天" only when the date string is non-empty. When the date is empty, nothing is written, and the comment even says the label is not touched. Rows go through a holder, so the view is probably recycled. A recycled row keeps whatever text its last occupant left there. That is why a report with no date shows someone else's day count.

I'll add an else that clears the label to an empty string in both branches. I could hide the view instead. But hiding would then need a matching setVisibility(VISIBLE) on the other path, and it could shift the row layout, so clearing the text is simpler. The comment needs updating to say the label is emptied. TimeAxisAdapter has the same guarded-setText pattern on mTvStartTime and mTvResonDate, so those get the same else-clear. A test should bind a row that has a date, then rebind the same holder with an item whose date is empty, and check that the label ends up "". It should cover both the report and the deal branches.